In the cookie-sync helper, the lambda handed to `BuildersKt.launch` names its parameter `continuation`. Beside the caller's own `cont`, this makes it easy to mix up which continuation goes where. It may also clash with a name already in use in the enclosing method. The lambda should use a distinct name, with no change in behaviour.

Inside `synchronized (jar)`, the helper starts a job on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambda calls `ClearSessionJobKt.clearSessionJob(action, continuation)`. That `continuation` belongs to the launched job. The caller's `cont` is something else: the comments say it is resumed later through `ResumeAction`, and until then the method returns `COROUTINE_SUSPENDED`. Two continuations sit side by side here, and one of them is called `continuation`. That invites passing the wrong one. It also matters for the build: Java refuses a lambda parameter that reuses the name of a local or parameter in the enclosing scope. I still need to check whether the method declares anything called `continuation`.

I am renaming only the lambda parameter, to `c`. Renaming the outer names would touch more lines and the comments that refer to `cont`. Nothing else in the call changes. A test should check two things: the helper still compiles, and `clearSessionJob` receives the job's own continuation while `cont` is resumed exactly once after the job finishes.